The screen tests still have a few gaps and rough edges. Picking a train in the train-map search checks only the result handed back to the map. It does not check that the pick is saved to the user's search history on the server, or that this history is listed when the search opens again. Some tests also end while a screen is still loading under a spinner, and some click list rows in a different way from the rest of the suite. The suite should cover the history round trip and should only finish once each screen has settled, so that results stay reliable.

In the train-map search test, tapping the G79 row goes through Session.clickItem, and the test then asserts the result intent's "type" and the serialized TrainListBean. The history side of the feature is never exercised. The app presumably posts the pick to the server, and TrainSearchActivity presumably fetches and shows it in lv_history the next time it opens. That path can break without any test noticing.

My plan is to extend that test rather than write a new one, because it already has a signed-in user and a completed pick. First I read the user id from SPUtils "userId". Then I await an entry in StandInServer's store.searchHistory whose trainNo is G79 and whose userId, read through J.s, matches that id. The write is asynchronous, so checking it straight away would be flaky. Next I click tv_search on the map fragment, get the next TrainSearchActivity from the host through Session.next, wait for lv_history to fill, and assert that the first item, a TrainHistory.DataBean.ListBean, has train number G79. Checking only position 0 assumes the newest entry comes first, or that G79 is the only one. That holds for a fresh store, and it probably matches how the list is sorted, which I should confirm. The userId match stops another user's history from making the test pass.

Two smaller fixes belong with this. The station query test still calls trains.performItemClick directly, while the other list taps go through Session.clickItem. I'll switch it to Session.clickItem so every row tap takes the same route. The same swap is needed in the sibling test classes. The station-details test opens StationBigScreenActivity and stops there, but that board loads its trains under a progress dialog. I'll add a final await until ShadowDialog.getLatestDialog() is no longer showing, so the work doesn't run on past the end of the test.

The other screen tests need the same kind of settling: the pay-success map link, the unpaid-list refresh, the home service grid and the 12306 payment countdown. Each should wait for a real loaded state rather than stopping at an early marker.